When the options change, for example the units of the law parameters, the column headers of the log table in the edit-log panel keep their old names. The headers should always show the current names with the current units, so users are not misled about what the values mean.

In PanelEditLog, the refresh path either swaps the document through changeDoc, fires fireTableStructureChanged when the structure changes, or just calls refresh. Only the structure-changed path probably re-reads column names into the header. When only the options change, the model's getColumnName already returns names with the new units. But each TableColumn keeps the header value it was given when it was created, so the header still shows the stale text. I don't want to fire a structure change on every refresh, because that would rebuild the columns and drop the user's widths and ordering.

Instead, after the model update, I walk every column in the table's column model and reset its header value from m_modelLog.getColumnName using the column's model index. Using the model index, not the view position, keeps reordered columns correct. I then repaint the table header, since setting a header value does not redraw it by itself. This needs java.util.Collections to turn the column enumeration into a list. A test should change the parameter units, trigger the panel refresh, and check that the header text matches the new units while the column widths and order stay the same.